The launcher screen never leaves itself. After it counts the session, starts ads and billing, loads the remote settings and first assets and shows the splash interstitial, it just finishes, so the user lands nowhere. It should send a first-time user, who has not yet picked a language, to the language screen, and a returning user to home. Before the splash ad, it should also offer an app update: a forced update must stop the start, and an optional one must be possible to put off. Home should also know it was reached through a fresh launch.

Right now `onCreate` increments `SharePref.numberOfSessions`, initializes MobileAds and the app-open manager, and in a `lifecycleScope` coroutine loads the splash interstitial. It waits up to `Constants.MAX_TIME_AT_SPLASH` for `AdsManager.finishLoadDeferred`, then calls `showSplashAds()`, whose listener ends in `gotoNextScreen()`. That method only calls `finish()`, so the app closes after the splash. The missing piece is a start of the next activity.

In `gotoNextScreen` I pick `MainActivity` when `SharePref.isSetLanguage` is true and `LanguageActivity` otherwise, start it, then finish. The flag gets that name because `LanguageActivity` now writes `SharePref.isSetLanguage = true` instead of `setLanguage`, so both sides read the same preference. For the update offer I wrap the call as `showUpdateVersionDialog { showSplashAds() }`. The dialog decides between forced and optional from `Constants.MINIMUM_VERSION_CODE` and `Constants.CURERENT_VERSION_CODE`; the odd spelling of the latter is unclear, but I keep it. With a callback, an optional update that is dismissed continues into the ad. A forced one never calls back, so the start stops there. That check runs after the ad-load wait, so remote values should already be in place. I also set `MainActivity.mIsOneSession = true` in `onCreate`, so home can tell it was reached through a real launch.

Tests should pin down these points:
- The session count goes up by one.
- The remote settings and first asset paths exist.
- With `isSetLanguage` false the next started activity is `LanguageActivity`, and with it true it is `MainActivity`.
- With a minimum version above the current one, no activity starts.
- An optional update, once dismissed, still leads on.

The extension call sites in `MainActivity` drop their explicit activity argument, and that still needs a look everywhere else those helpers are used.